Several Robolectric tests poll the main looper until something appears, such as the upgrade modal in the route card folders test. They can run until their wall-clock deadline and fail. Work the app schedules with a delay needs to get a chance to run while a test waits.

In the route card folders test, the loop waits for `upgradeModalDisplay`. It calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms of real time, and repeats until a 20-second deadline. `idle()` only runs messages that are due at the looper's current time. It does not move the simulated clock forward, and `Thread.sleep` does not move it either. So anything posted with a delay probably never becomes due: a `postDelayed`, a coroutine `delay`, or a debounce. The modal then never shows, and the check fails with "no upgrade modal".

I will switch to `idleFor(Duration.ofMillis(10))` and import `java.time.Duration`. That way each round advances the clock a little, and simulated time moves roughly along with the polling. I prefer this to `runToEndOfTasks`, which could jump far ahead or never settle if there is a repeating task such as an animation. The same one-line swap goes into the other tests that poll or settle the main looper. These include the `idle()` helpers, the `await` loops and the one-off settles after an action, so that they all behave the same way. A good test is simply that each wait ends well before its deadline.